On the invite screen opened from the add tile in a group's data screen, a patient ticked in the search results does not reliably survive further searching. If I search "赵", tick 赵敏, then search "钱" (which finds nobody), clear the search and tap complete, 赵敏 should be the patient invited into the group. She should not be dropped and no other patient should take her place. Doctors search in steps like this all the time, and inviting the wrong person into a care group, or silently inviting nobody, is a real problem.

The invite screen has a full list, `teamAdapter`, and a separate search list, `searchRv`, driven by `hospitalSearchEt`. My guess is that the ticked state lives in whichever list is currently showing, probably as row positions or as flags on the row objects. When a search comes back empty, that list is rebuilt and the tick is thrown away. When the search is cleared and the full list comes back, a position-based tick could even land on a different patient. Whatever the exact path turns out to be, complete ends up sending the wrong set of accounts.

The fix I prefer is to keep the chosen patients in one place, keyed by account, owned by the screen rather than by either adapter. Each list draws its tick from that set, and complete reads from it. Patching the empty-result branch alone would be narrower, but it leaves the position mapping fragile between the search and full lists. The cases I need to cover are a search that returns no rows, clearing back to an empty query, and the same patient appearing in both lists.

The test I want goes to the add tile (member tile "1") and waits for `teamAdapter` to fill. It types "赵", ticks 赵敏, types "钱", then clears the field, and lets pending work settle with `Screens.run(500)`, since the search is probably debounced. Then it taps `barComplete` and waits for the screen to finish. Finally it asserts that team T1001's members in the server store include 2003. For that, the test needs access to `teamAdapter`, `hospitalSearchEt`, `searchRv` and `barComplete` on `InviteJoinTeamActivity`, and I should check that they are reachable from tests.